The keyboard quick-setting panel gets its layout preference keys from the screen orientation only the first time it builds its view. If the user rotates the device afterwards, the panel keeps reading and writing the old orientation's keyboard style. A choice made in landscape can then land on the portrait setting, and the highlighted option can be stale. The panel should always show and change the setting for the orientation currently in use, so that portrait and landscape stay independent as intended.

Today getView picks mJaStyle and mEnStyle inside the rootView == null branch. It uses the "keyboard_ja_style"/"keyboard_en_style" keys unless the configuration orientation is ORIENTATION_LANDSCAPE, and the "_land" variants when it is. Once the view is cached, later getView calls skip that branch, so the keys stay fixed to whatever orientation was active at inflate time. The field comment even says so. After a rotation, the item keeps the stale keys, which defeats the point of storing portrait and landscape separately.

The simplest fix is to move the orientation check out of the rootView == null branch, so it runs on every getView call before the cached-view check. The keys then always match the current configuration. I keep the cached view rather than re-inflating, because nothing about the layout itself depends on orientation, only the preference keys do. The field comment needs updating to describe the new behaviour.

Refreshing the keys is not enough on its own, because the cached view would still show the selection read under the old keys. In the path that reuses the view and reapplies theme label colors, I also call refreshJaKeyboard and refreshEnKeyboard. Those methods probably read the preference through mJaStyle and mEnStyle, which is worth confirming. A test should open the panel in portrait, rotate to landscape, and check two things: the displayed selection reflects the landscape keys, and a tap writes only the "_land" key, leaving the portrait value untouched.